The JMA report list and the volcano/earthquake feed never actually download, so those cards and screens stay empty. I want both lists fetched in the background from the configured server and parsed, with the result delivered on the main thread. When the download fails, it should be retried later.

Today HttpRequestTask only keeps, per owner, the latest URL each parser asked for, along with a weak reference to that parser. Nothing starts a request. The two JMA managers carry an updateTask that "whoever starts the updates" has to set, and nothing sets it. I'm adding a static download helper next to a shared jma Requests owner. The helper records the parser's URL under the map's lock and runs HttpStream plus parser.parseStream on AppExecutors.executor. It then posts a DispatchTask of kind 20 to the caller's handler. A failure logs and still posts null, so the manager can clear updating and schedule a retry. Keeping the download in this class reuses the per-parser URL map, which probably lets a stale result be told apart from the latest request. The managers hold their parser strongly because the task only keeps a weak reference to it.

Alongside this, the managers need their ScheduledTasks (kinds 29 and 30) and parsers (kinds 2 and 3). UrlBuilder needs jma URLs, which are null without a base, and ScheduledTask and DispatchTask need to handle the new kinds; those still need a look. A test should check that both lists load from the local server. It should also check that when the server is stopped, updating turns back off and updateTask is re-posted.